The default PDF limit count of 25 is written as a bare literal in many places: each settings screen's text watcher and its read-back of saved preferences, plus the fragments that read the limit before generating a PDF. It is the same value for the plain, sophistical and calligraphy modes. Because it is repeated by hand, changing the default means finding every copy, and one missed copy makes a screen disagree with what the generator uses. The default should live in one shared place that every screen and fragment reads.

In this activity the limit-count box gets a clsEditTextOnTextChanged watcher with String.valueOf(25) as its fallback. ReadINI fills the box from fncReadInt on strShpSophisticalLimitCount, also with 25 as the default. The comments say the watcher is attached before ReadINI fills the boxes, and that 25 is meant to match. Nothing enforces that match, though. The sibling screens repeat the same literal: SettingActivity, CalligraphySettingActivity, and the HomeFragment, SophisticalFragment and CalligraphyFragment reads that feed generation.

I will add a named constant to clsComun, DEFAULT_PDF_COUNT, and point every one of these call sites at it. clsComun already holds the shared preference keys and default names, such as strExerciseBookNameSophistical and intDefaultVocabularyFontColor, so it is the natural home. The other choice is a per-activity static field, but that just spreads the duplication across classes instead of call sites. The value stays 25, so stored preferences and current behaviour do not change. While I am in the fragments, I will also swap other bare numbers for names. The ad-insertion stride of 8 becomes clsComun.ADITEM_COUNT, SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and the dialog's -1 becomes DialogInterface.BUTTON_POSITIVE. None of these change what the code does.

The in-file comments still say "25" and "default limit 25". I will leave them for now, but they are worth revisiting so they don't drift if the constant changes. The watcher's fallback and the fncReadInt default must remain the same value, and routing both through the constant ensures that. A test should check that, with no saved preference, each settings screen shows the limit box at clsComun.DEFAULT_PDF_COUNT. It should also check that the matching fragment reads the same value, and that ad rows still land every ADITEM_COUNT positions.